The rate and history screens call Kotlin standard-library helpers through opaque names such as M1.a_2.l and x1.h_2 with field a. Nobody reading the code can tell that these are a range clamp or Result's failure wrapper with its exception. I want these call sites to use the real, named Kotlin APIs throughout, with the wrapping, rethrowing and weight behaviour left exactly as it is, so the helpers can be read and checked without guessing.

Right now the layout weight for the history list comes from M1.a_2.l(1.0F, Float.MAX_VALUE). Going by the matching code elsewhere, that looks like a clamp to an upper bound, so I'm replacing it with RangesKt.coerceAtMost taking the same arguments. The result stays 1.0, so the LayoutWeightElement passed to the list builder doesn't change. `failure` builds an x1.h_2 around the exception. `throwIfFailure` checks for that type, pulls out its `a` field, turns it into a kotlin.Result failure through ResultKt.createFailure, and then calls throwOnFailure. Every one of those uses points to Result.Failure with its `exception` field, so I'm switching to that.

I considered keeping the odd names and only writing a comment on each one. I dropped that idea because the other files in this group (ParseUtils, ChartDrawer, RatesScreens, AttachStateListener) are all moving to StringsKt, CollectionsKt, RangesKt and SequencesKt in the same way. One spelling everywhere is better. ParseUtils tests the values `failure` returns with instanceof, so the type `failure` returns and the type ParseUtils checks have to change together. If they don't match, parseDate would read a failure as a LocalDate and the cast would throw. I'm adding the RangesKt and kotlin.Result imports and updating the doc comments so they name Result.Failure.

Tests should check four things. `failure` returns something that `throwIfFailure` rethrows as the same exception instance. A non-failure value passes through without an exception. ParseUtils.parseDate still returns null for a blank string or an unparseable one, and still parses a plain date. The history weight is still 1.0.